Every time the main screen resumes, the animal pager gets a new adapter, and the old adapter's two sound players are never freed. The same happens when the app closes. Those native media players pile up and leak. They should be released whenever the pager is rebuilt and when the activity is destroyed.

Right now initViews sets a fresh AnimalPageAdapter on vpAnimals on each resume. Each adapter holds two shared players, mPlayer and mPlayerNext. When the adapter is replaced, nothing calls release on either player, and nothing does on destroy either, so they linger until garbage collection, if it ever runs. I'll give the adapter a release method that frees both players and nulls them, so a second call is harmless. The activity should free whatever adapter the pager currently holds, both right before setting the new one and in onDestroy. I'm doing this through the pager's getAdapter, not a separate field, because it avoids a second reference that could go stale. The null check covers the first resume, when the pager has no adapter yet.

The test should tap to get the two chained shadow players, then run pause and resume and assert both are in END. It should then tap again on the new adapter, run pause, stop and destroy, and assert that the second pair also ends in END.